The save dialog's Save button is wired through SaveAction, a class that is also a view model and the receipt draft's save action. When the dialog's save runs, it passes the SaveAction object itself to the details callback. It does not pass the dialog's values. The dialog's state fields also need a different state type than SaveAction was built around. The dialog should get its own save action that fits its state, and SaveAction should cover only the view model and the receipt draft. That keeps saving a stock entry from the part's sheet independent of unrelated screens.

SaveAction does three jobs, chosen by a kind tag: VIEW_MODEL, DIALOG and RECEIPT. For DIALOG, the thirteen-argument constructor puts hasChanges, timestamp, details, flag, entryId, maxSize and seven dialog callbacks into values. invoke() then takes values[2] and, if it is a Function1, calls it with this. The details callback therefore receives the SaveAction itself, not the values the class doc says it hands over. SaveDialogContent builds this action in its remembered block. Its seven callback fields are moving from StateHolder to ExportState, and the shared untyped constructor is a poor home for that.

I am moving the dialog's action out rather than patching the DIALOG branch in place. A save action for the dialog belongs next to the dialog. Keeping it in SaveAction would tie the part sheet's save path to a view model and the receipt flow. So I drop the dialog constructor, the DIALOG branch in invoke(), and the DIALOG constant, and I trim the class doc to describe only the receipt draft's action. SaveDialogContent's remembered value then constructs the dialog's own action with the same arguments. The Reminders.show call still casts it to Callback, so the new type must implement Callback.

VIEW_MODEL stays 0 and RECEIPT stays 2 without renumbering, so nothing that depends on those values shifts. A leftover instance that still carried DIALOG would now do nothing in invoke(), so I need to search the project for any other caller of the thirteen-argument constructor. PartEntryContent's button wiring changes alongside this and needs a check that it still hands over the right click action. A test should pin down that saving from the part's stock sheet books the entry with its mode, date and value. For example, a purchase of 3 paid by UPI dated yesterday should raise stock from 2 to 5.